In the block seek bar, touching inside a block selects the block before it. A touch in the first block sets progress to zero, so the touched block never lights up and the first one can't be picked. Touching a block should select that block, in both left-to-right and right-to-left layouts.

The touch handler maps the X position to a block index. In right-to-left layouts it first measures X from the right edge. It then divides by blockWidth (at least 1) and passes the truncated result to setProgress. That result is a zero-based block index. Progress, though, seems to count filled blocks, so block 0 should be progress 1. Because of the mismatch, every touch lands one short. For example, width 300 with blocks of 75 and a touch at 160 in RTL gives 140, which is block 1. That should mean progress 2 but currently sets 1.

The simplest fix is to add one to the index and keep the rest as it is. I'll update the comment's example to say "progress 2". The existing comment says setProgress clamps touches past the end to the block count, so the last block and overshoot should still be fine after the shift. That clamping is worth confirming. Zero progress would then no longer come from touch, which is probably intended, but I should check that nothing relies on it. A test should cover the first block giving 1, the last block giving the block count, and the RTL case from the comment.